The installed app variant reaches the purchase client and the in-app billing executor under two unrelated types, an account repository in one module and an app initializer in another, though both are built the same way from the tenant config. Both should receive one shared variant type.

In AppModule, provideAccountRepository returns an AccountRepository that is really a new VariantInitializer(tenantConfig). providePurchaseClient takes that AccountRepository and passes it to GooglePurchaseInteractorFactory.create. FeatureModule does the same thing under a different type: provideSubscriptionStore builds a VariantInitializer but returns it as an AppInitializer, and PurchaseExecutor gets that. So the same object goes by two names, and neither name says what it is. I am introducing a small interface, variant.VariantProvider. VariantInitializer will satisfy it. The provider methods and their parameters switch to it. I am keeping the existing method and parameter names, such as provideAccountRepository and accountRepository, so the generated factories keep their names.

The generated factories, AccountRepositoryFactory, PurchaseClientFactory, SubscriptionStoreProvider and IabExecutorProvider, must change their type parameters and signatures to match. I also still need to check that GooglePurchaseInteractorFactory.create and PurchaseExecutorFactory.create accept the new type. A test should confirm that both modules return a VariantInitializer typed as the shared interface and that the component graph still resolves.